The drawer's invalid-card notification router for Sweden no longer builds, because the navigator's `navigateTo` parameter is now called `navigationParams` rather than `params`. It still needs to open the Sweden profile edit and details screens, with the card-field focus choice kept.

Both `navigateToEditProfile` and `navigateToProfileDetails` call `navigator.navigateTo` with the named argument `params = NavigationParams(...)`. Named arguments bind to the parameter name, so once `INavigator.navigateTo` calls its parameter `navigationParams`, these calls stop compiling. The screens, the `isCardFieldFocused` value and the `NavigationParams` contents are all fine. I could drop the name and pass the argument by position, as the new Sweden identity-check routers do. Here I keep the named form and change only the label to `navigationParams`. That keeps the call readable and touches nothing else.

Any other caller that uses `params =` probably breaks the same way, so I should search for it across modules. Callers that pass the argument by position are unaffected. A test with a mocked `INavigator` should check two things. Edit-profile should receive a `SwedenProfileEditScreen` carrying the given `isCardFieldFocused` value, for both true and false. Profile-details should receive a `SwedenProfileDetailsScreen`.